A blacklist download that fails to reach the host currently wipes the stored blacklist. Card numbers that were blocked become usable again until a download succeeds. A failed download should leave the existing list exactly as it was.

Today BlacklistFlow.initTransaction clears the "blacklist" table as soon as the transaction starts, before anything goes on the wire. If the connection then fails, the table stays empty. The fix is to defer the clear until the host actually answers. The first response of a download is the natural point, because IsoPackager is already parsing the header there and can tell that no packet length has been recorded yet (getPacketLength() == 0). Clearing at that moment still rebuilds the list from scratch on success, and it still clears only once, since later packets in the same download have a nonzero length. It is probably worth checking that the packet length really starts at zero after initPacket.

In the test, I point the host port in config slot 18 at an unreachable port (1) and run downloadBlackList. It should return ConnectFailed. I then restore the real port and assert that the previously stored card "6212340000000000099" is still held.